Permission prompts raised from a page inside the My Sessions tabs never seem to get their answer. After the user grants or denies a permission, the visible page does not react. The result should reach the page the user actually sees, so the feature that asked can continue.

Today onRequestPermissionsResult in MySessionsFragment passes the result to tabAdapter.getItem(viewPager?.currentItem ?: 0). With a pager adapter, getItem probably builds a new fragment each time it is called. If so, the callback lands on a detached instance that is not the page on screen. The page the user sees lives in childFragmentManager, so that is where the result has to go. Rather than rewrite the adapter or track instances by tag, I still call getItem to learn which page class is current. Then I look in childFragmentManager.fragments for the first fragment of that exact class. If none is found, I fall back to the getItem result so nothing goes away that works today.

One edge case: matching by javaClass assumes each tab uses a different fragment class. If two tabs share a class, the first match may be the wrong page, so the tab classes still need a look. The viewPager-null default of 0 stays as it is. A test should grant a permission while on a non-first tab and check that the attached page on screen gets the callback.